The coupon pickers and the order screen pass the chosen coupon amount through an intent extra whose key is misspelled as "chooseMonry". The related display helper is also misspelled ("formatDoule"). The typo has spread into local variables, Javadoc and every place that puts or reads the extra. This makes the code harder to search and easy to break: one side spelled correctly and the other not would silently lose the selection. The amount key should be spelled correctly and consistently everywhere it is used.

The multi-choice picker, QuanActivity2, reports its result with code 1001. The header checkbox sends "0" and "-1" plus youhuiquanCount. setChooseResult sums the chosen coupons' couponMoney into a BigDecimal, joins their ids with ",", and sends the total under the misspelled "chooseMonry" key. The local BigDecimal and the class Javadoc carry the same typo. QuanActivity1 writes the same key and also reads it from its launching intent. PrivilegeOrderActivity writes it when starting both pickers and reads it back in onActivityResult for request codes 1000 and 1100.

An intent extra key is a string contract, so the compiler cannot catch a mismatch. If I rename the key only here, the caller's getStringExtra returns null, and couponProductMoney.equals("0") then throws. The rename therefore has to cover every putExtra and getStringExtra for this key in one go: both pickers and PrivilegeOrderActivity. Any other caller needs a look too, including the 1200 request code mentioned in a comment. A shared constant would prevent a repeat, but keeping plain literals matches the existing style and keeps this a pure spelling fix. The renamed locals and Javadoc make a grep for "Monry" come back empty. The companion formatDoule-to-formatDouble rename in DisplayUtils callers belongs to the same cleanup, but it touches other files.

Behaviour should not change: same values, same "0"/"-1" sentinels, same youhuiquanCount only on clear. A test should launch each picker with "chooseMoney", select coupons, and assert the result intent carries the summed total under "chooseMoney" and the ids under "chooseId". It should also check that the clear path still yields "0", "-1" and the count.